The view-binding classes, such as the one for WordView, get their views through a lookup helper imported from the package `unnamed` (`ViewFinder`). That helper lives outside the ButterKnife library the classes already depend on for `Unbinder`, so the generated bindings depend on an odd, ad-hoc package. I want every binding to get its views through ButterKnife's own internal helpers, with required-view semantics. The bound fields, ids, expected types and field-description strings must stay the same. This keeps the bindings consistent with the library they belong to.

Right now the WordView binding constructor fills eight fields. Seven of them go through `ViewFinder.findViewAsType` with an explicit class: the `UbbView`, the two `ImageView`s, the `TextView`, the two `LinearLayout`s and the `FbScrollView`. The eighth, `explainLayout`, uses the untyped `ViewFinder.findView` because it is declared as a plain View. `ViewFinder` comes from the `unnamed` package, while `Unbinder` comes from butterknife. That split is the problem: the binding leans on a helper from an unclear package instead of the library that defines its contract.

ButterKnife's `butterknife.internal.Utils` has the matching pair. `findRequiredViewAsType` replaces the typed lookups and `findRequiredView` replaces the untyped one. Each takes the same source, id, description string and, for the typed form, class. So the swap is mechanical, and each field keeps the same id, type and description string. I'm choosing the "required" variants deliberately. One other binding class already calls `ViewFinder.findRequiredView*`, and its comment says the quoted field name is passed along to describe a missing id. Using required lookups everywhere gives one consistent behaviour. I'm not keeping `ViewFinder` and only renaming its methods, because the point is to drop the `unnamed` dependency entirely.

Edge cases: the description strings stay as they are, because Utils probably uses them in its error message for a missing or mistyped view. The untyped call for `explainLayout` must stay untyped so it still assigns to a View. The unbind method, which clears the same eight fields, should not need changes, but it needs a quick look. The import of `unnamed.ViewFinder` goes, and `butterknife.internal.Utils` comes in.

The same replacement applies to the other `_ViewBinding` classes that import `unnamed.ViewFinder`: EpubActivity, BaseWriteFragment, the select-area view holder and any others. I'll grep for every remaining use so none is left behind. A test should inflate the WordView layout, run the binding, and assert that all eight fields are non-null and have the expected types. A second check should confirm that a missing id fails with a message naming the field, for example "field 'nameView'".